The binding classes expose their bound values as bare public fields named like the setters (`selected`, `expanded`). Callers have no getter for reading the current state, which breaks the usual getter/setter pairing. Bound values should be readable through `getSelected()`/`getExpanded()` while the setters keep working unchanged.

Right now ToggleRowBinding keeps `selected` and `expanded` as public boxed Boolean fields, and the abstract `setSelected`/`setExpanded` methods, implemented in subclasses such as JackpotBinding2, write straight into them. Nothing reads them through a method. I'm renaming the fields to `mSelected` and `mExpanded` and adding `getSelected()` and `getExpanded()` that return them. The `m` prefix avoids a field and a getter sharing the bare property name, and it matches the member naming I'm also applying to CountryItemBinding and LabelValueCardBinding. I'm leaving the fields public rather than making them private, since subclasses assign to them directly and making them private would mean reworking every generated setter.

The values stay boxed, so a getter has to return null as-is and not collapse it to false. The comment stresses that null and false differ. Every subclass that touches the old names has to switch to the new ones: the setters and the local copies in executeBindings in JackpotBinding2 and the country item binding. Any other code that reads `.selected` or `.expanded` directly still needs a search. A test should set each flag to true, false and null and check that the getter returns exactly that value, null included.